The circle feed screen binds its list rows through view-holder calls with one-letter names (a, b, c), and reads colours through a two-argument helper, getColorValue(context, id). These names say nothing about what each call does. They also no longer match the named adapter API (getView, setText, setVisible) that other screens are moving to. The fragment should bind comments, likes, news items and article heads through the readable, named calls, with the same behaviour as now: same texts, same visibility, same like colours and icons, and same click handling.

In CirclesFragment, every row binding goes through BaseViewHolder methods with opaque names. c<T>(id) fetches a typed child view. a(id, text) sets text on a view. b(id, flag) toggles a view's visibility. This pattern appears in the comment header, bindComment, bindCommentZan, bindNewsItem, the full-type branch and bindArticleHead. Colours are read with getColorValue(context!!, R.color.…) in three places: the like click handler, the isZaned branch and the not-liked branch. The code works, but a reader has to guess what each letter means. The same holder in other screens is being moved to named calls, so this file would soon be the odd one out.

The fix is a one-to-one renaming of each call to its named equivalent. c<T> becomes getView<T>, a becomes setText and the boolean b becomes setVisible. I have to be careful with b. In the settings screen, b with an image resource argument means setImageResource. Here every b call passes a Boolean: false for the reply count when replyCount is 0, and true or false for iv_tag_video depending on whether the category is RYConfig.articleCategory. So setVisible is the right mapping in this file, and I check each call site's argument type rather than replacing the text blindly.

For colours, I switch to calling getColorValue on the context, as in context!!.getColorValue(R.color.theme_color). This needs a Context extension with that name and a single colour-id parameter. That extension probably lives in a shared utility, but I still need to look at it and confirm it resolves the colour the same way as the two-argument helper. I could keep the old helper and only rename the holder calls. Mixing the two styles in one file would undercut the point of the cleanup, though. I keep the existing context!! exactly as it is and change only the call form.

Behaviour should not change anywhere. The comment head still loads the avatar when item.avatar is non-empty. The like handler still increments comment.supports as an integer, sets the theme colour and swaps to ic_zan. The non-liked state still uses color_d3d3d3 and ic_zan_normal. The replay button still opens the item through JumpActivity.openItem when activity is non-null. The full-type path still hides rootView and sets tv_des to item.title. One existing quirk remains: when replyCount is non-zero the reply view gets its text, but it is never set visible again. A recycled row that was hidden earlier may therefore stay hidden. I'm only renaming calls here, so I should note this for a separate fix and not treat it as intended.

Other places need to stay consistent. The other adapters and activities using BaseViewHolder and BaseQuickAdapter are moving to the same named API, including convert, setNewData, addData, layoutPosition and bindToRecyclerView. Any remaining caller of the letter-named methods in the rest of the project still needs a check so that everything builds against one surface. I also need to check whether any other file still calls the two-argument getColorValue.

Tests should confirm that the feed still renders as before. A comment row should show nickname, content, time, and a "N回复" label when there are replies. The reply label should be hidden when replyCount is 0. The like count should go up by one on tap, with the theme colour and the filled icon. An already-liked comment should show the theme colour, and one that is not liked should show the grey colour and the normal icon. iv_tag_video should be hidden for article-category heads and shown for video heads. A clean compile of the whole module is the first check, because a wrong mapping, such as b meaning setImageResource, would show up there.